The app has no search yet. A user can only see contacts, groups and channels the app already keeps, and cannot find a group on the server or ask to join it. We want a search screen that shows local matches and server results, where a group found on the server can be opened and joined by request.

Today GroupManager only loads the account's own groups from the server and hands them back. The new search screen needs two more things from it. When the server search returns groups the account is not in, the screen has to look one up by name, for example to show its details, so it needs a place to keep them. And the join button needs a call that asks the group's owner to let the account in. I mirror what UserManager and ChannelManager do for search results. tempGroups is a ConcurrentHashMap keyed by name. setTempGroups clears it first, so each search replaces the last one instead of piling up. getOneGroupFromTempGroup returns null for a null name, because ConcurrentHashMap throws on a null key.

joinGroup wraps AKApi.joinGroup and throws when the return code is nonzero, so the screen's error path shows the server's description. Unlike followChannel, a join is only a request, so I leave the group out of the account's own groups. A test should cover three things: a second set replaces the first, a null or unknown name gives null, and a nonzero code surfaces as an error.